The banner ad code refers to the ads SDK through unclear names such as i1.e_2, i1.e_2.a_2 and AdView.a. That makes it hard to read and hard to keep working with the published ads library. It should use the SDK's public request type and load call everywhere it builds or reloads an ad.

Right now MainActivity builds its ad request as an i1.e_2 from an i1.e_2.a_2 builder. It starts the banner with adViewToLoad.a(adRequest), and only then assigns the view fields such as txtPrashneNumber. That same request object goes to the navigation listeners. NextClickListener, PreviousClickListener and RandomClickListener each store it as an i1.e_2 field and call activity.adView.a(adRequest) on every click. Nobody can tell from these names what they do. I want the real com.google.android.gms.ads.AdRequest built from AdRequest.Builder, and AdView.loadAd instead of a. I am not adding a wrapper type, because the only thing needed is the SDK's public surface.

The request type runs through the listener constructors and fields, so all three listeners must change together with MainActivity, along with their imports. Otherwise the code won't compile. The order in the activity stays the same: the banner load starts before the text views are bound. The null check on adViewToLoad also stays. I still need to check how the listeners are constructed elsewhere. A test should confirm that the initial load and each Next, Previous and Random click call loadAd with the one shared request, and that the index updates are unchanged.